When the server answers the filter-options request with an error status, the map filter screen shows nothing useful. It should tell the user that the filter options could not be loaded, with the same message a failed request shows, rather than leaving the screen broken.

In MapFilterActivity's onResponse, the code calls response.body().getResult() directly. With Retrofit, an error status probably leaves body() null, so the check itself throws before any message appears. The failure path already shows "Filtreleme Seçenekleri Yüklenemedi!" through Toasty, and an error status means the same thing to the user, so I want the same text. I'll check for a null body first and show that toast. Only after that will I take the existing non-empty-result branch, so the list, the restored selection and the adapter are still built as before. An empty result keeps its current behaviour of a blank screen with no message. I'll also update the comment above the branch.

The test makes the backend fail GET /Station/GetParentStationParameters. It then launches the screen with send_status "0" and waits for the calls to finish. Finally it asserts that ShadowToast's latest text equals the exact message. This assumes Toasty's toast is recorded by ShadowToast like a plain Toast, which is likely.